The identify-history screen refers to its grouped history entries through a type whose name is unclear and says nothing about what it holds. It also signals teardown to a shared state holder under a name that differs from the one other result and scan screens use for what looks like the same signal. Anyone reading or extending this screen cannot easily tell what a record is, or whether its destroy signal reaches the same observers as the others. The history screen should use a descriptive record type and fire the same shared destroy signal as its sibling screens.

Right now IdentifyHistoryActivity keeps a `List<vvvgw4>` of history groups. It fills the list from `HistoryDatabaseManager.getGroupedHistory()` on an IO thread through `ThreadUtils.SimpleTask`, and walks it with an iterator when a delete event arrives, matching groups by `getCreateTime()`. Its lifecycle methods take a `Bundle` marked `@Nullable @uf00`. In `onDestroy` it calls `AppStateManager.getInstance().stateLiveData.setValue(Boolean.TRUE)` before it unregisters from EventBus. The names `vvvgw4` and `uf00` are unclear. The type is really a dated group of history results, with a create time and a result list, and the annotation only repeats the nullability of the parameter.

The bigger issue is the destroy signal. Across the other screens the same pattern appears under many names on `AdManager2`: `destroyedLiveData`, `stateLiveData`, `destroyed`, `finishedFlag`, `stopFlag`, `exitSignal`. They are all set to true in `onDestroy`, and they are being folded into one `freeLiveData`. This activity goes through `AppStateManager` instead, so after that consolidation it would probably be the one screen whose teardown no longer reaches whoever observes the shared flag. I am moving it to `AdManager2.getInstance().freeLiveData` so every screen signals the same object.

I could add aliases or keep `AppStateManager` as a thin forwarder. That would leave two paths to what must be a single LiveData, and an observer attached to the wrong one would silently miss events. A direct reference to the one field is simpler and easier to grep. For the same reason I am giving the record type a descriptive name, `HistoryRecord`, rather than wrapping it. `HistoryDatabaseManager` constructs it and returns it from `getGroupedHistory`, so the signature there, the local `allHistory` list and the `new` call in that method all move together with this activity.

The timing in `onDestroy` stays the same. The flag is set before `placeholderCode(false)` and before the EventBus unregister, on the main thread, which `setValue` requires. Other screens set it before or after `super.onDestroy()`, and I am not changing their order. `loadRecords` keeps its behaviour: a null or empty result shows the empty view and leaves `records` as it was. The delete-event loop still guards against a null list, null entries and empty create times. The annotation rename only touches `onCreate` and `initView` signatures and has no runtime effect, but every other use of the old annotation probably needs updating too, or it will not compile.

I still need to check the other files. Every remaining reference to the old type, the old annotation and `AppStateManager.stateLiveData` has to go. Whoever observes the consolidated LiveData has to be confirmed as observing `freeLiveData`. The renamed `AdManager2` methods in the other screens, such as `getIdentifyTitle` and `setFunctionType`, need matching definitions. If `AppStateManager` has other users, it should stay in place for them.

A test should cover three things. Destroying this activity posts true to `AdManager2.getInstance().freeLiveData`, so an observer registered there receives it. `getGroupedHistory` still returns groups carrying the create time and result list. A null or empty result from the background task shows the empty view without clearing any existing records. A delete event of type 1 whose date matches a group's create time should still affect that group.